The base fragment, and other classes that build on the same libraries, refer to library types and methods by short, unclear names. Examples are a fragment superclass called `g`, a toast class `d_2`, and an animator hook `f()`. These do not match the public API of the Fragmentation, RxLifecycle and ToastCompat libraries, so the code is hard to read and likely to break against the real libraries. The goal is for these classes to use the libraries' proper public names. Separately, fragments need a simple way to dismiss the soft keyboard for whichever input currently has focus.

Today BaseFragment extends `me.yokeyword.fragmentation.g`. It overrides `f()` to return a DefaultHorizontalAnimator, declares `getRxFragmentLife()` as returning `com.trello.rxlifecycle2.components.a.a_2`, and builds its custom toast through `me.drakeet.support.toast.d_2` with a listener set via `a(...)`. None of these names says what it is. The libraries expose SupportFragment, onCreateFragmentAnimator, RxFragment under the `support` package, ToastCompat and setBadTokenListener. I will rename to those. The behaviour stays the same: the horizontal animator is still returned, the toast still uses BaseApplication.getInstance() and logs "弹窗失败" when the token is bad, and getRxFragmentLife still returns null.

This rename cannot be done in one class alone. The BaseView interface probably declares getRxFragmentLife, so every implementer must change its return type together. That includes BaseActivity (which also moves to SupportActivity and keeps its vertical animator), BaseShopFragment, and the dialogs UnitDialog, NewCategoryDialog and MemberRechargeDialog. The same kind of rename applies to TDialog builder chains in AttrSelectDialog and to VoicePlay in MemberRechargeDialog. I still need to check the remaining callers across the project so nothing refers to an old name.

I am also adding hideKeyboard() to BaseFragment. It must return quietly if the fragment is not attached, because getActivity() returns null then. It must also return if nothing has focus, since there is no window token to pass. If the InputMethodManager comes back null it does nothing. I am keeping this on the base class so subclasses stop repeating the boilerplate. A test should check that it does not throw when detached or when there is no focus, and that it hides the keyboard for a focused EditText.